When I start adding a new room in the room configuration screen, name it, pick a type and then press Cancel, the screen does not go back cleanly to the room list. It should end up exactly as it was before: the room list visible with its old entries, the title back to the room configuration title, and nothing about the discarded room stored on the gateway.

In ConfigDefineRooms, the session-closed path runs the finisher, then calls syncCurrentRoom() and stops there. When a new-room edit is cancelled, the room that was being set up goes away, but no room is ever re-selected. The list view, the action bar title and the selection state are probably left as the editing view had them. The neighbouring screens show the same kind of gap. GroupConfiguration refreshes its adapters and title but never calls updateVisibility(), and ConfigDefineComponents only refreshes its lists on close instead of reloading from the gateway. I plan to fix those too. For rooms, I will call selectRoom(state.selectedRoom) after syncCurrentRoom(). That sends the screen through the same path that normal selection uses, so visibility and title are restored the usual way. I prefer that to setting each view by hand in the close handler. I still need to check how selectRoom handles a null or stale selection after the cancel.

The test extends the existing ConfigDefineRoomsTest flow. It notes the adapter count, opens add_location, enters "Porch", chooses a type in the physical-environment dialog and clicks cancel, then waits for sessions to end. It should then check four things: the rooms list is VISIBLE, the count is unchanged, the title equals title_room_config, and the gateway inventory XML does not contain "Porch". Because it runs before the bedroom case, it also confirms that later additions still work after a cancel.